After a successful SmartKey second-factor login on the password verification screen, the app opens the main screen, but the session is not marked as logged in and the drawer does not show the customer's name. When SmartKey itself fails, the loading indicator stays up and the user gets no message. The PIN and transaction-verification callbacks on this screen also need to arrive reliably. Completing the second factor should leave the session logged in with the customer's name, and a SmartKey failure should end the loading with a readable error.

Today the screen waits for `LoginService.CheckSecondFactor`. It always hides loading. On success it saves the device number through `AppSessionUtil`, sets `Session.getInstance().setDeviceRegistered(true)`, and opens `MainActivity`. That is the only session state it touches. Nothing tells the session the login is finished, and nothing gives the user info a name, so the drawer has nothing to show.

Two event handlers drive the flow before that point. `ValidatePinEvent` calls `verifyTransaction(trxId)`, and `VerifyTransactionEvent` fires the `CheckSecondFactor` request. Both carry an annotation, `@m_2`, whose meaning is unclear. The class imports greenrobot's `ThreadMode` twice but never imports `Subscribe`. I'll use `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` on both handlers so the bus finds them.

The same import cleanup applies to a few other names. `client.ClientInfoUtil` becomes `lb.ClientInfoUtil`, and `login.LoginResultHandler` becomes `yb.LoginResultHandler`, matching the imports the sibling login screens use. The intent override must match the hook `BaseActivity` actually declares. As far as I can tell that is `onNewIntent2`, not `handleIntent`, but I'll confirm it against `BaseActivity` before renaming.

On second-factor success I'll add two steps after the device is registered and before `MainActivity` starts. The first calls `Session.getInstance().setPendingRequestActive(true)`. I believe that flag is what counts the session as logged in, but the name doesn't say so clearly, so I'll read its uses in `Session` before relying on it. The second builds the user info name from the result's `getAd()` and `getSoyad()`. Each part goes through `StringUtil.isNullOrEmpty`: an empty part contributes nothing, the first name gets a trailing space, and the whole string is trimmed. So a missing surname gives no dangling space, and two missing parts give an empty string rather than "null". I'm assuming `getUserInfo()` is already populated at this stage. If it can be null here, this line would throw, so that needs a look.

I considered sending the failure back through `LoginResultHandler`, but the error only needs mapping to text and showing. I'll subscribe to `SmartKeyFailureEvent` on the main thread and hide loading. Then I'll call `DialogUtils.buildAlertDialog` with `StatusMessageMapper.getMessage(this, event.getErrorCode())` as the message, `getString(R.string.error)` as the title, and no listener. That matches how the splash screen already handles the same event. `LoginActivity` needs the same behaviour for its remembered-PIN path. It gets matching `ValidatePinEvent`, `VerifyTransactionEvent`, `SmartKeyFailureEvent` and `CheckSecondFactor` handlers, plus a record of `isParolaDegistir()` from `CheckParolaLaterLogin`. I'll keep the two screens' handlers aligned.

One edge case: `trxId` is still null if `ValidatePinEvent` arrives before any successful CheckParola, and this change doesn't alter that.

Tests should pin down the success path: device number saved, registered flag set, logged-in flag set, name assigned, and `MainActivity` started. They should cover the name in four cases: both parts present, only the first name, only the surname, and neither. On failure of `CheckSecondFactor`, loading should hide and no session flags should change. A `SmartKeyFailureEvent` should hide loading and show the mapped message under the error title. Posting `ValidatePinEvent` and `VerifyTransactionEvent` should reach the handlers and trigger `verifyTransaction` and the `CheckSecondFactor` request respectively.